Searching for a keyword that contains characters with meaning in a URL, such as "tom & jerry", does not open the search list with the full keyword. The text after the special character is lost or misread. This happens whether the keyword is typed, picked from search history, or tapped in the hot keywords. Every search path should reach the results screen with exactly the keyword the user chose. Separately, the search field should sit directly below the title.

Today `SearchScreenContent` builds the destination by pasting the raw keyword into "search_list?kw=$keyword" in three places: the `SearchInputField` submit callback, the `SearchTips` history callback, and the hot-keyword callback. The navigation route is parsed as a URI, so a keyword holding '&' splits into a second query parameter and the `kw` argument gets only "tom ". Characters like '#', '?', '%' or '+' probably break or change it in similar ways. The fix is to percent-encode the keyword with `Uri.encode` at each call site before it goes into the route. Navigation decodes query arguments, so the list screen should get the original string back, though I still need to check that the list screen does not decode a second time. I am encoding at the three call sites instead of changing the destination, because the damage happens while the route string is built.

While I am in this layout I am also anchoring the search field's top to `titleRef.bottom` in place of `iconRef.bottom`, so it sits under the title. The existing UI test, which already clears history, should then search "tom & jerry" and confirm the whole keyword reaches the search list.